The carousel row delegate does not build cleanly. When a row is bound, it reaches into the inner feed adapter's delegate manager through an unclear member and iterates it with sparse-collection calls. The holder setup also uses calls that do not match the RecyclerView API. The row should still hand each newly bound feed and its carousel title to every carousel delegate, and lay out a horizontal, spaced inner list. It needs to do this through clear, typed access so the screen compiles and behaves predictably.

When a row binds, the delegate sets `adapter.feed` to `items[position]`. It then walks `adapter.delegatesManager.b`, which has an unclear name and is nullable and sparse, using `size()` and `valueAt`. Each entry that is a `DiscussCarouselBase` gets the new feed and title. That hand-off is required: `FeedAdapter2` passes `this.feed` and its title to the delegates only once, in its init, so assigning the feed later reaches nobody. The holder's init has its own problems. It uses `mContext`, calls a `LinearLayoutManager` constructor with no context argument, and adds spacing through `f(...)`, which is not a recognisable RecyclerView call.

I'll have `FeedAdapter2` keep its own typed list of the carousel delegates as it registers them. The row can then iterate that list by index without the null-safe call. I could expose the manager's internal storage with a clearer name instead, but that would tie this class to how the manager stores delegates. A list of `DiscussCarouselBase` states exactly what the row needs. The `is DiscussCarouselBase` check becomes redundant, and I'll keep it as harmless. In the holder, I'll use the delegate's `context` for the adapter, the layout manager and the `dpToPx` spacing, and call `addItemDecoration`.

The holder init runs once per holder, so the decoration is added once and does not stack on rebind. A test should bind two different rows to one holder. It should check that every carousel delegate then holds the second feed and its title, that the layout manager is horizontal, and that there is exactly one item decoration.